Removing a word from a community word list while offline currently takes the word off the screen and bumps the delete counter, but no request is ever sent. The list then disagrees with the server. Offline, a removal should leave the screen and the counter untouched.

Right now removeWord increments deleteTimes first. It then keeps the model and removes the entry from arrayListWordModel. When the list empties, it clears the menu creator on lvWords and rebuilds the adapter. Only after all of that does it call checkInternetConnection(mActivity) and return early. So with no connection the user sees the word gone and the counter moved, yet the server still has the word. The next load brings it back, and anything relying on deleteTimes is off by one.

The simplest fix is to move the connection check to the very top, before deleteTimes or the list is touched. I could instead restore the model after a failed check, but that means undoing several UI changes, including the empty-list adapter swap, and it is easy to get wrong. The existing comment describing local-only removal also has to be reworded. A test should cover the no-connection case. It should assert that deleteTimes, the list size and the adapter stay the same and that no request goes out. A second case with a connection should still remove the word and send the request.